On the cash invoice screen, fractional quantities such as 0.125 kg are rounded to the currency's decimal places before the line total is computed, so totals come out wrong. Foreign-currency prices lose accuracy because the exchange rate is rounded too early. Deleting a row can also leave barcode fields editable or locked on the wrong rows. Totals, converted prices and row editability should all stay correct.

When totalling lines, the screen parses the quantity field with decimalC, the precision meant for money amounts. A quantity with more decimals than the currency allows gets rounded before it is multiplied by price minus item discount, so the line total and tot drift. Quantity is not a currency value, so I want it parsed with Util.MaxDecimals. The same applies to the rate returned by MM.getRate when saxis0 differs from Util.MyProj.BaseCurr. It is parsed with Util.Decimals, which drops the rate's finer digits before it multiplies prc. The product written into priceFld and totalF is still formatted by writeDouble, so only the intermediate rate needs full precision. Parsing price and discount with decimalC stays as it is.

In the delete-row path, tEd is filled from Vdata[i] before super.deleteRow(rowNo) shifts the rows. For positions at or after rowNo, the flag belongs to the row that moves up into that slot, so I read index i+1 there. I guard with i < Vdata.length-1 so the last index never reads past the array. Whether tCode and tCode1 need the same shift still needs a look. A test should delete a middle row whose neighbours differ in barcode editability. It should also check a quantity like 1.125 against a two-decimal currency and a conversion with a rate carrying many decimals.